On the task detail screen, the assignee and assigner rows never show real data. The user's name appears, but it is followed by an empty department, and the profile pictures never load. The same problem shows up in task chat, where the other user's name and photo stay blank, and in the task tree, where the assignee and assigner labels and images for each node are empty. These fields should show the department and photo that the server returns for each user as soon as that data arrives. Without them, people cannot see at a glance who a task belongs to.

Right now getUserdataByID in TaskDetail creates a fresh UserDataNew and starts the get-user request with a callback that reassigns that local variable. It then returns the variable right away. The request is asynchronous, so the caller always gets the empty default object. The reassignment in the success callback happens after the return and is never seen. That is why tvAssignee and tvAssigner end in "-" plus an empty dept_id. It is also why Picasso is handed whatever profile_image an empty UserDataNew holds, instead of a real URL.

The fix is to stop treating this as a synchronous lookup. I'll change getUserdataByID to return nothing and take an onUser lambda. The success branch calls onUser with the first entry of the list. The callers set the text and load the image inside that lambda. I could make the call blocking, but the callback style matches getTaskTemplateFields, which already takes an onFields lambda, and it keeps network work off the UI thread. Each user also now costs one request instead of two, because the text and the image come from the same response.

Some edge cases. An empty profile_image would probably make Picasso.load complain, so I'll skip the load when it is "". When status is false or the call fails, onUser never fires and the views keep their current content. An empty data list still throws on datalist[0], as it does today. The assignee and assigner requests can finish in either order. That is fine, because each one touches only its own views.

The same broken pattern exists in TaskChat's setUserInfromation and in TreeTask's node binding, so I'll convert both. In TaskChat, oppositeUser is assigned inside the callback. In TreeTask, the comment above the method needs to say the first entry is handed to onUser. Tests have to wait for the asynchronous result instead of asserting right away. The detail test should check that tv_assignee reads "Asha Rao-1" and tv_assigner reads "Ravi Kumar-1". The chat test should check tv_user, and the tree test should wait until "Ravi Kumar" appears.